Serializing an order detail loses data whenever the server omits a numeric field. A missing lat, lng, rate or Total reads as NaN, and writing the order back to JSON then fails partway, so later keys, including the product list, disappear from the result. The nested employee is also written as its raw Java object rather than as JSON. Absent amounts and coordinates should read as 0, consistent with the other numeric fields. The employee should be written as a proper nested JSON object, or left out when missing.

Right now the constructor reads lat, lng, rate and Total with the single-argument optDouble, so an absent key yields NaN. PaymentType, StatusId and OrderType use optInt and fall back to 0. In toJsonObject, JSONObject.put rejects NaN and throws. The JSONException catch then returns the partly built object without every key after the failing one, products included. Separately, "employee_id" receives the Employee_id instance itself, not a JSONObject built from it, so the output does not round-trip.

I'll give each of the four doubles an explicit default of 0 through the two-argument optDouble. That matches the int fields and the same fix in OrdersModel, BasketProductProduct, Results, BasketProductsModel and CouponModel. I'm not adding NaN checks or a try/catch around each put in the serializer. That would leave NaN in the model for other callers, and the problem starts at parse time. For the employee I'll call employee_id.toJsonObject() and pass null when the field is null, so put leaves the key out instead of throwing. The constructor can hand null to Employee_id when the key is absent, so whatever that produces still needs a look. The stale comments about NaN and the raw instance go.

One edge case stays. A field explicitly sent as a non-numeric value now also reads as 0. An empty products list is still omitted, which I'm not touching. Tests should parse an object missing lat, lng, rate and Total and check that toJsonObject writes 0 for each and still includes products. They should also check that employee_id comes out as a nested JSONObject, or is absent when null.